IconDetail currently carries an icon's width and its "is GIF" flag as strings, even though one is a pixel count and the other a yes/no value. The height is already an integer. The peer on the other end of the wire treats these fields as an integer and a boolean. With strings on our side, the two ends disagree on the type tags, and callers have to parse text to get usable values. Width should be an int and isGif a boolean, both in the Java accessors and in the packed form, so icon details decode cleanly against the current schema.

Right now IconDetail declares width_ and isGif_ as String. packData writes type tag 3 with writeString for both of them. size() counts them with RenderView.stringSize, and unpackData checks for tag 3 and calls readString when it reaches them. The fields sit in this order: url, iconId, width, high, isGif. high_ is already an int with tag 2 and intSize, so the struct is internally inconsistent. Two dimensions of the same icon are carried in different types. Another struct in this schema update follows the same pattern: VisitConf's needApprove moves from String to boolean with tag 1. So the definitions were tightened to real types and this class has to follow.

The fix is to change the field types, getters and setters to int and boolean, and to keep the codec consistent with them. In size(), width uses intSize like high does. isGif counts as a flat 1 byte, which matches how VisitConf now sizes needApprove. packData writes tag 2 with writeInt for width and tag 1 with writeBoolean for isGif. unpackData expects those same tags in the same positions. The field count and order stay as they are, so the leading count byte and the trailing loop that skips unknown fields from index 5 onward keep working unchanged. While I'm in unpackData I'll rename the temporaries to v1 through v5, matching how the sibling classes number them. That is cosmetic only.

I could keep the String fields and add parsing helpers for callers. That doesn't solve the real problem, though. On the wire the tag would still be 3, and a peer sending tag 2 or tag 1 would hit PACK_TYPEMATCH_ERROR in typeMatches. The Java type has to match the wire type, so the accessors change too. Because setWidth and getIsGif change signature, every caller that passed or compared strings will stop compiling. That is useful: it points me at each call site that needs a look, including any code that did Integer.parseInt on width or compared isGif to "true" or "1".

This is a wire-format change. An older peer that still sends width or isGif as strings will be rejected with the type-match exception rather than silently misread. I think that is the right outcome, but anything that caches packed IconDetail bytes will probably need to be regenerated. Default values change as well. An unset width_ is now 0 instead of null, and isGif_ is false instead of null. Code that used null to mean "unknown" will need to be checked.

For tests, I want a round trip that packs an IconDetail with a non-zero width, a height and isGif set to true, unpacks it, and gets the same values back. Another test should assert that size() equals the number of bytes packData actually writes, since the boolean's fixed 1 byte is easy to miscount. Finally, I want a test that feeds unpackData a buffer carrying tag 3 in the width slot and expects PackException code 5, so the new typing is enforced rather than tolerated.